The blood inspection screen's device state handler switches on bare numbers 2 and 0, so it is unclear which connection state each branch means. Each case should name the connection state it handles, so the screen is easier to read and maintain.

In onDeviceStateChange, the switch on bloodState.getmState() uses the literals 2 and 0. From the branch bodies I read 2 as connected, since it shows the "监测中" text and starts frameDrawable. I read 0 as disconnected, since the comment says 设备断开 and it sets isScanTimeOut when !isFinish. Nothing ties those numbers to the state class, so a reader has to guess. If the values ever change, the branches would quietly stop matching.

I'll use BoothDeviceConnectState.DEVICE_STATE_CONNECTED and DEVICE_STATE_DISCONNECTED as the case labels rather than adding local constants. The values then come from the class that owns the state. I still need to check that these exist as compile-time int constants equal to 2 and 0, because case labels require constant expressions. Behaviour should stay the same. A test would send states 2 and 0 to the handler and confirm the monitoring text and the disconnect handling still fire.